Two Compose form dialogs share the same field helper, yet each one repeats the same hand-written sequence that opens a vertically spaced Column for its fields. One is the add-counter form with title, target count and unit fields. The other is the dhikr form. Any change to spacing or alignment has to be made twice, and the copies can drift apart. The forms should share one column setup and keep looking and behaving exactly as they do now.

Inside invoke, ProgressSliderLambda currently builds a Column inline. It calls w.p_2.a with w.i_2.g(8) spacing and j1.c_2.s alignment. It takes the composite hash and locals, then runs the composer.S branch that either creates the node or reuses it. It writes the measure policy, locals and modifier through x0.b_2.w. After that it emits its three fields and closes with composer.p(true). Class q_2 holds a character-for-character copy of that setup, then calls ProgressSliderLambda.field for the dhikr text. Both copies are identical, so the duplication is purely mechanical.

I'll move the opening half into a public static openColumn(composer) on ProgressSliderLambda, since that class already hosts the shared static field helper. A single wrapper that takes the field content as a lambda would need a new functional type and would change how the composer callbacks are wired. Splitting open from close is simpler. The cost is that each caller must still call composer.p(true) itself, so I'll state that in the method's doc comment. The three fields then go right after openColumn and before the close, in the same order and with the same labels and digitsOnly flags.

q_2 has to call openColumn in place of its inline block. Other forms may have the same block, and the project still needs a search for it. The early-return path that skips composition stays as it is. A test should check that both forms still show their fields stacked with 8 spacing. It should also check that the target-count field still drops non-digits and that recomposition reuses the node instead of duplicating it.